The `MiniApp` members that list a mini app's function apps and give its current page path are being renamed. Several extension helpers still use the old names: the check for whether a function app is present, and the collectors for auth APIs, legal download, request and upload domains, static resources and routers. They need to follow the new naming so the module builds. Nothing should change in behaviour. The same function apps must be found, the same path parsed, and the collected lists must come out the same, because permission and domain checks rely on them.

Today `hasFunctionalApp` reads `miniFunctionAppMap` and `pagePath` on `MiniApp`. When the map is empty it returns false and never parses the path. Otherwise it first checks whether the map has `miniAppId` as a key. If not, it parses an app id out of `pagePath` with `GZLFunctionalUtils.parseMiniAppId` and gives up when that is null or empty. Next it looks for that parsed id as a key. Last, it filters the entries for one whose value's `appId` equals the unreplaced `miniAppId`. The six `collect*` helpers each start from the main app's `authControlVO` list and then add the matching list from every function app's `miniFunctionInfo`.

The cause is only a rename on the receiver. The function-app map is now `miniFunctionApps` and the page path is `path`. The other callers are moving with it: the functional package loader switches to `addMiniFunctionApp` and `miniFunctionApps`, and the info dialog reads `miniFunctionApps`. These extensions are the remaining users of the old names, so they stop compiling. I only swap identifiers. The control flow stays as it is, so the early-return order (empty map, then direct key, then parsed key, then the value-based match) and the null-or-empty guard on the parsed id are kept exactly.

The code also allows another route: add deprecated aliases on `MiniApp` that forward `miniFunctionAppMap` and `pagePath` to the new members, and leave this file alone. I'd rather not. It would leave two names for the same state, and the rest of the project is already moving callers to the new names, not keeping the old ones around. Renaming at each use is small, and it keeps one source of truth.

A few points need care. `miniFunctionApps` must still be a map with the same semantics, since I use `isEmpty`, `containsKey`, `filter` over entries with `it.value.appId`, and `forEach` with `it.value.miniFunctionInfo`. The loader elsewhere calls `remove` on it and iterates `entries`, so it is probably still a mutable map keyed by the possibly-replaced id. I'll confirm the type on `MiniApp`. More important is that `path` carries the same value `pagePath` did, the page route containing the functional marker, and not some other path such as a package directory. If it means something else, `parseMiniAppId` would quietly return null and the second and third lookups would be skipped. I need to check that before relying on it. Inside an extension, an unqualified `path` could also resolve to something other than the receiver's member, so I'll make sure it binds to `MiniApp.path`.

Nothing else in this file changes. The collection order stays main-app list first, then function apps in map iteration order. The Elvis fallbacks to `emptyList()` for missing `miniFunctionInfo` or `authControlVO` stay too, so a function app without info adds nothing and does not fail.

Tests should pin down the behaviour that has to survive. `hasFunctionalApp` returns false for an empty map whatever the path. It returns true when `miniAppId` is a key. It returns true when only the id parsed from `path` is a key. It returns false when the path has no marker. It returns true through the fallback when a key differs but an entry's `appId` equals `miniAppId`. For the collectors, one case with a main app and two function apps, one of them missing `miniFunctionInfo`, should check that the result is the main list followed by the function app's entries, with nothing dropped or duplicated.